Widgets use one method name for two different things. It attaches a running animation, such as a slide, to a widget. The same name also registers a callback that is told when that animation finishes. In menu and screen code, a call that hooks the screen up for notification sits right next to a call that attaches the slide to the scroller, and both read the same. This makes transitions hard to follow and easy to get wrong. Attaching, clearing and running animations on a widget should have their own clear naming, separate from callbacks.

The screen drives all of its motion through SlideEffect2 objects attached to widgets. On entry the top bar, the scroller and, when a game is selected, the info bar and info text are each given a slide. During a transition each gets a slide back out. The scroller's slide carries a tag (SCROLLER_END on entry, the transition type on exit) and has the screen registered on it, so that onEvent can decide what happens next. dispose removes children and calls clearListeners on rootPanel, scroller and topBar before dropping the references. Through all of this, the widget-side call is addListener and the effect-side registration is also addListener.

That shared name is the problem. In Widget2 the collection that update walks each frame is a Vector called listeners, but what it holds are effects that move or fade the widget. The SlideEffect2 addListener, on the other hand, really does register a Listener that gets onEvent. So `transition.addListener(this)` followed by `this.scroller.addListener(transition)` reads as two registrations of the same kind, when one is a completion callback and the other is "run this animation on the scroller".

I could fix this with comments, or by renaming the callback side instead. The callback side already matches its meaning: there is a Listener type with onEvent, and screens implement it. The widget side is the part that lies. So I am renaming the widget's collection to effects and its methods to addEffect and clearEffects. The effect's addListener stays as it is. In this file, only the widget-side calls change: the dispose cleanup, the entry slides and the exit slides. Tags, step counts, coordinates and the order of setPosition relative to effect creation stay exactly the same, because entry depends on capturing final positions before moving widgets off screen. I will also update the dispose doc comment so it says effects rather than listeners.

The main risk is overrides. PreviewPanel overrides clearListeners so it can also clear its footer icon's effects, and it tolerates a null footer after removeAllChildren. If the base method is renamed and the override is not, Java will not complain. The old method just becomes dead code, and the footer slide would keep running after the panel is cleared. Every subclass override has to move in step, and I need to search for any others. The same applies to every caller of the old widget methods, such as ScreenManager's message slides, MainMenu, CarouselMenu2 and LoadingScreen. While touching this, a couple of nearby names that are unclear probably deserve the same treatment in those files: the effect's setRefCount, which as used sets a start delay, and the Listener's onTick hook. Those need checking against what they actually do before they are renamed.

Because this is a rename, behaviour should be identical. Anything reached only through a stale override or a reflective or string-based lookup is where a silent break would hide. I will grep for the old names across the project, and not just rely on compiler errors, since the override case compiles cleanly.

A test should pin down the following. Entering the screen attaches one slide to each moving widget. The scroller's slide reports back to the screen through onEvent with tag SCROLLER_END, and on exit with the transition type. dispose leaves no effects attached before nulling the fields. For PreviewPanel, clearing effects on the panel also clears the footer icon's effects, and still works once removeAllChildren has set the footer to null.